The model classes call null checks and equality through `yk.j_2.f` and `yk.j_2.a`. These are opaque names that tell a reader nothing. `LockersState` and the other request and state classes should use the standard Kotlin intrinsics instead, so the code reads clearly and relies on a known library.

Today `LockersState.Success` guards its `lockers` argument in the constructor with `yk.j_2.f(lockers, "lockers")`. Its `equals` compares the lists with `yk.j_2.a`, and `Failure.equals` compares `error` the same way. The names are unclear, but the call sites suggest `f` is a parameter null check and `a` is a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Some sibling files already import `kotlin.jvm.internal.Intrinsics`, so the real helper is on the classpath. Keeping a private alias only hides intent.

I'll swap each call for its fully qualified `kotlin.jvm.internal.Intrinsics` equivalent. That matches how this file already refers to the helper without an import. The same replacement applies across the other model classes, including their imports and doc comments. Behavior has to stay the same: a null `lockers` still fails at construction, and two `Success` values with equal lists, or two `Failure` values with equal errors (including both null), still compare equal. A test should pin exactly those cases. Once no caller is left, `yk.j_2` can probably go, but that still needs a look across the project.